The achievement counters in AchievementTracker have misleading names. stageCount, itemCount, bossCount and goldCount actually count item rewards, random quests, daily quests and gem/reward claims. Rename them to match what increments them, so achievement code is readable and not mis-wired later.

Right now the tracker's switch maps achievement kinds to counters. Kind 3 reads stageCount, 4 reads bossCount, 5 reads itemCount and 8 reads goldCount. The increments tell a different story. MotionHandler bumps stageCount when a battle reward has type 4 and bumps goldCount when it builds the rewardType 6 RewardView. QuestActionCallback and SkipGemCallback bump itemCount for quest kind 1 and post task 5, and they bump bossCount for other kinds and post task 4. So the counters are named for the wrong things.

I'll rename the fields to itemRewardCount, randomQuestCount, dailyQuestCount and rewardCount. The switch keeps the same case numbers. Only the identifiers change, so behaviour stays the same. Every reference has to move together: the two quest callbacks, MotionHandler, the BattleActivityTest wealth helper and its comment, and AchievementUnlockTest. I'll also rewrite the comment in QuestActionCallback. The existing tests should pass unchanged once renamed; for example, AchievementUnlockTest still expects achievement "7" to unlock at an itemRewardCount of 2 for kind 3.